Once any speciality setting is changed during a session, every speciality not touched in that session reads as off, even when prefs have it saved as on. Each speciality should keep its stored value unless it was actually changed in this process.

Right now isSpecialityEnabled treats specialitiesMap as all-or-nothing. While the map is empty, every read goes to prefs. As soon as a single key has been written in this process, the map alone decides, so a key that is missing from it reads as false. That throws away values saved in prefs from earlier sessions. Toggling one speciality therefore silently disables all the others until the process restarts. The map is really a per-key record of writes made in this process, not a full snapshot, so the check should be per key as well.

I'll read from the map only when it contains that exact key and fall back to prefs otherwise. An absent key still reads as 0 there. I'm not preloading the map from prefs, because the simpler per-key lookup is enough. A test should write key A, then read key B, which is stored as 1 in prefs and never written here, and expect true. Reading A should still come from the map.